The coupon management screen's pull-to-refresh is wired against SmartRefreshLayout through single-letter types and methods such as j, d, a(...), b() and q(true). It is hard to tell what any of these calls does. The same pattern appears across several other screens, so the code is fragile and hard to maintain. The refresh setup should use the library's real public API names for the layout, the listener, the header configuration and finishing a refresh. Behaviour must stay the same: pulling down reloads the coupons, and the spinner stops whether the request succeeds or fails.

Right now initTopBar casts the refreshLayout view to j, builds a ClassicsHeader and calls a(...) twice on it, once with a DynamicTimeFormat with an empty pattern and once with a colour. It then calls a(...) on the layout to attach the header, and again with an anonymous d whose a(j) method calls loadCoupons(). In the request callback, onError calls refreshLayout.b() and handleResponse calls refreshLayout.q(true) before parsing the CouponModel. None of these names says what it does, and which a(...) overload is chosen depends only on the argument type. I need to map each one to its named counterpart in the library's api and listener packages before I touch anything.

The mapping is: j becomes RefreshLayout, d becomes OnRefreshListener with onRefresh(RefreshLayout), and the header's two a(...) calls become setTimeFormat and setAccentColor. The layout's a(header) becomes setRefreshHeader and a(listener) becomes setOnRefreshListener. b() is probably the no-argument finishRefresh(), and q(true) is probably finishRefresh(boolean), so I keep that distinction instead of collapsing both paths into one call. I could cast to SmartRefreshLayout directly, but the field is typed as the interface and the sibling screens also use RefreshLayout. Keeping the interface means one convention across the app.

The other screens still need updates: ClassificationOfSetTopActivity, PointRegistFragment, SystemMsgActivity, SendTheBabyActivity and probably more. SendTheBabyActivity's g(false) and l(false) seem to correspond to setEnableNestedScroll and setEnableOverScrollDrag, but that needs checking against the library. I also need to confirm that the library version in the build actually exposes these packages and signatures. A manual or UI test should check four things. Pulling down triggers loadCoupons. The spinner stops on both the error and success paths. The header uses the black_666666 accent. The time text follows the empty-pattern DynamicTimeFormat.